The remote-status refresh code is hard to read and maintain because its core types have opaque numbered names: SelectionEvent2, ChangeNode2, ChangeEntry3, StatusEntry2, EntryComparator3, LocationComparator2, ChangeSet4, ScanOptions2 and ProgressListener3. Nothing in these names says what the type holds. A path-plus-depth pair and a directory node's status read the same as a selection event, so reviewers must open each class to follow the logic. Please give these types descriptive names across the project, with no change in behaviour, so the refresh, external-tracking and state-assignment code reads clearly.

RemoteStateRefresher builds its targets from a set of roots. For each root it looks the node up in the model by URL path, casts the result to ChangeNode2, and gives up with null if any root has no node. It then sorts working-copy entries with EntryComparator3 and reverses the order. Each StatusEntry2 claims the ChangeEntry3 paths it is an ancestor of, or equal to, and adds an infinite-depth entry where a recursive change sits above it and externals are included. It returns the pairs sorted by LocationComparator2 and ChangeEntryComparator. The logic is sound. The trouble is that every type in it carries a suffix number and a name that hides its meaning. ChangeEntry3 is really a path paired with a depth. ChangeNode2 is the status of a directory node. The type stored in the selection field is the project's set of working copies, not an event.

The cause is naming, not behaviour, so the fix is a straight rename across the codebase. Each type gets a name that says what it holds: a path-with-depth pair, a set of such pairs, a directory node status, a working-copy entry, a status-entry path comparator, a repository-location comparator, status scan options, and a progress message listener. I could add thin subclasses or aliases with the new names and keep the old ones alive. That would leave two names for one concept, and the casts in this code make that fragile. A cast to the new name would fail on an instance of the old class, though a cast to the old name would not fail on an instance of the new subclass. A clean rename avoids a whole class of ClassCastException surprises. ChangeEntryComparator already has a readable name, so I leave it alone.

The casts are the edge cases to watch. This class casts iterator elements to the entry and path types, and it casts the result of model.getNode. In the model, getStatusRoot and getPrimaryInfo cast getRoot() to the node type, and its doc comment names that type. That comment must be updated too, or it will point at a type that no longer exists. The null check after getNode must stay as it is, so a missing node still makes create return null. One field is odd: lockManager.getRemoteState returns the progress listener type even though the variable is called previousCacheState. The reason for that type is unclear, so I rename the type only and leave what the code does unchanged.

Other code has to move with this file. The model's refresh calls build singleton lists of path-depth entries at INFINITY and EMPTY, and they pass the listener's NONE constant. RemoteChangeTracker takes the node type and the change-set type in its constructor, and the entry type and the change-set type in collectAffected. RemoteStateAssigner implements RemoteStateHandler with the node type as its parameter, and its assignRemoteStates signature uses the change-set type. I should also search for any place the old names appear as strings, such as log messages, reflection or serialized class names. A rename that compiles can still break those silently, so they still need a look.

I keep the private constructor and the create factory in this file exactly as they are, apart from their parameter types. Argument order and annotations stay the same, so callers only need import updates. The sort-then-reverse order, and the claim-and-remove handling of changed paths, are not touched.

For tests, the main guarantee is that behaviour does not change. Existing tests for create should still pass. In particular they should cover create returning null when a root has no node, and a deeper entry claiming a changed path before its ancestor. A test for externals should confirm that a recursive change above an external still adds an infinite-depth entry for it. The model tests that call getPrimaryInfo with a null root should still return the ROOT location.